The image loader and density helpers have been reorganised, and this insurance charge car-selection dialog still uses the old entry points. The top-level `dp2px` import and the old `loadImage(url, flag)` call no longer match the reworked APIs. Update the dialog so it builds against them and behaves as before: a 290 dp wide dialog whose action image loads with caching.

The dialog builder currently sets its width with a top-level `dp2px(290)` imported from `unnamed`. It also loads the agreement action image through `loadImage(imgUrl, false)` from the imageloader package. Across the project the imageloader extensions are being reshuffled. Elsewhere `loadDetainImage` becomes `loadImage`, so the name `loadImage` is probably taken by a different single-argument behaviour now. The two-argument cached variant this dialog wants is available as `loadImageWithCache`. The density conversion is moving onto the `DensityUtils` object.

I'll switch the import and the call to `loadImageWithCache(imgUrl, false)`, passing the same boolean so the flag's meaning is kept. I'll call `DensityUtils.dp2px(290)` in place of the bare function. I'm not repointing to the new `loadImage`, because that likely means the former detain-image behaviour, not cached loading. The `isAgree` show/hide logic stays as it is. Other callers of the old helpers need the same migration, and I should check there are none left. A quick check should confirm the dialog is 290 dp wide and the image appears when `isAgree` is true.